The lookup loaders and collectors in the WeldeVex view model code type their continuations and the suspended marker with project-local aliases, d_2 and a_2, from the app.coroutines packages. Nobody can tell what these are at a glance, and they tie the classes to wrappers of unclear purpose. The code should refer to Kotlin's own coroutine continuation type and suspended marker directly, so readers recognize them and tooling sees the real types. Behaviour must not change.

Right now OptionLookupsLoader takes a d_2 in its constructor and passes it to super(1, continuation). Its h method casts its argument to d_2 before calling p. p takes and returns d_2 and builds a fresh loader for each continuation. r reads a_2.COROUTINE_SUSPENDED into a local. The sibling classes SubjectLookupsLoader, OptionItemsCollector, BranchItemsCollector and SubjectItemsCollector use the same pattern, and the collectors have a two-argument o method. As far as these usages go, d_2 is the continuation type and a_2 supplies the suspended marker. So I swap the imports for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and retype every signature and cast.

I'm not adding an adapter or keeping the aliases as subclasses. A straight type swap is smaller and makes the code say what it means. The catch is that g_2's constructor and the overridden p/o signatures have to accept Continuation. g_2, l_2 and p_2 probably need the same retyping, and I still need to check that. Otherwise the overrides won't compile. Every other user of d_2 and a_2 needs a look too. Loader and collector logic stays as it is, including the per-call instance creation and the k_2.a return. The compile is the main check. A test should also confirm that running a loader still writes into ministryNames.